Creative-mode players get survival behaviour in a few places. Planting coffee seeds uses up the stack, and filling an empty experience jar either fails or costs the player's experience. An axe should also strip a coffee log into a stripped coffee log, just as it already strips coffee wood into stripped coffee wood.

Wanted: in creative mode, planting coffee seeds leaves the stack untouched, and an empty experience jar turns into a condensed experience jar without taking the player's experience. Both kinds of coffee log strip like vanilla logs. This matters because these blocks and items are meant to behave like their vanilla kin.

Right now the seed-planting test holds two coffee seeds. Using them on stone fails and using them on dirt plants a coffee sapling, leaving one seed. Nothing covers a creative player. Vanilla never shrinks a stack for a player whose abilities have instabuild set, so the coffee seed's use-on logic probably needs to check `player.field_71075_bZ.field_75098_d` before shrinking. To prove it, I will switch that flag on, clear the sapling with `world.func_217377_a(POS, false)`, and plant on dirt again. The result must still be CONSUME, because the action succeeded, but the count must stay at 1.

The experience jar test ends with 20 experience and a drink that hands back an empty jar. What it should pin down is this: with creative on, using the jar stack with `func_77659_a` on the main hand puts a condensed experience jar in slot 0, and `field_71067_cb` still reads 20 afterwards. So creative players get the jar filled without paying experience. I still need to check the jar item's right-click code to see whether it refuses when the player has too little experience, or subtracts regardless. Either way the creative branch has to skip both the experience check and the deduction. Whether the empty jar stack should also stay whole in creative is a separate question; I will look at how the item gives back the filled jar before deciding.

For stripping, the test only checks coffee wood turning into stripped coffee wood with its axis kept, and a pickaxe giving null. The coffee log is probably missing from whatever mapping `getToolModifiedState` uses, or it is handled differently. I will loop over both `COFFEE_LOG` and `COFFEE_WOOD` with the X axis and compare against one string: "stripped_coffee_log{axis=X} null stripped_coffee_wood{axis=X} null ". One loop keeps the log and wood cases symmetric and avoids building the expected states twice.

Comparing state strings is also shorter and easier to read than comparing against hand-built `BlockState`s. So I will rewrite the leaves check after picking cherries the same way, as "coffee_leaves{distance=2, persistent=false}". That one is no stricter than before, because the default state already fixed persistent=false, which is what picking should leave behind. One small edge: the string comparison depends on property order and the state's toString format. That is stable for these blocks, and it makes a failure message readable.

The only other edit in the test file is tightening the javadoc on the `drink` helper. Its meaning stays the same. The real fixes live in the seed item, the experience jar item and the log blocks, which I still need to look at.

Edge cases to keep in mind: a creative player planting on an invalid block must still FAIL and not touch the stack. Non-creative behaviour must stay exactly as it is, which the existing assertions before the flag flips keep covering. The experience jar should not give a creative player free experience when drunk. That is a separate path from filling and stays unchanged here. Sounds recorded in `world.sounds` for planting should still come from the sapling's sound type.